Several instrumented job tests each have their own hand-rolled loop that waits after tapping "连接" for the waiting card to give way to the computer's picture. They differ in which texts they watch and how long they wait. One shared, consistent way to wait for the first frame is wanted so the tests agree and stay easy to maintain.

In RemoteComputerJobsTest the connect test polls a private waiting() helper up to 300 times at 0.1 s, about 30 s. That helper treats any text starting with "等待" or "正在" as the waiting card, and the test then asserts the card is gone with assertFalse. The other job tests watch only the exact text "正在准备画面", first wait for it to appear, and poll 200 times. AudioJobTest never checks that the card goes away at all. So each test can pass or fail on different things. I'll move the prefix check and the 30 s poll into AppDriver as waitingCard() and awaitPicture(). The broader prefix check is the right one to share, because the card may show "等待…" before "正在…".

Here the private waiting() and the assertFalse import go, and the test becomes assertTrue(app.awaitPicture()). I deliberately don't require the card to show up first. If the picture arrives quickly, awaitPicture simply returns true. SessionJobsTest keeps its own loop, because it must also accept the locked-Windows login screen. It switches to waitingCard() and 300 iterations. The tests should pin down that the card is gone within the timeout.